Several of the scream script functions that schema authors call still have no tests. These are nextDateTimeRangeInSchedule, userLocation, latestReportedLocationTimestamp and bundledDataVersion. A change to how schedules are read from JSON, to which location accuracy a map asks for, or to what happens when the app ships without bundled data can break silently. Tests should pin down how these functions behave today. That covers valid, nested and malformed schedules, the current and the next range, and high versus balanced accuracy inside and outside maps. It also covers the null result and the update dependency when there is no bundled data.

The existing functions test builds function nodes from JSON and evaluates them against a scope and an UpdatablesSet. Some calls go through a `call` helper and some through `node(...).value(scope, updatables)`. It already checks loading and live-data functions, including that the right updatable gets registered. The schedule, location and bundled-data functions have no coverage. Their arguments are usually literals of types like Schedule, DateTime and Boolean, so I want a small `literal(type, data)` helper. It builds the literal node JSON so each call stays readable.

For schedules I need to pin the JSON shapes the parser accepts and the meaning of the boolean argument. A daily "period" schedule with a 09:00 offset and an 8-hour range contains noon on 2024-05-03. With the flag true I expect the range that is under way now, starting 2024-05-03T09:00. With false I expect the next one, on the 4th. A "limit" over a "union" of two explicit ranges, with offset 1 and limit 1, should give the second range, starting at 22:00. Two malformed inputs must give null rather than throw. One is a "range" whose end is before its start. The other is a type the parser does not know, such as "weekly". DateTimeRange.start's toString depends on the default time zone. I set it to UTC so the expected strings with "+0000" hold on any machine. That setting is process-wide, so it probably deserves a look later if other tests depend on the zone.

For location, two things matter. First, latestReportedLocationTimestamp returns whatever LocationReporter has as latestReported, and it registers exactly one updatable, so a UI refreshes when a new report comes in. Second, the function factory picks an accuracy from its second argument. That argument appears to mean "inside a map". A map gets UserLocation.HighAccuracy and everything else gets UserLocation.Balanced, and I assert the class for both. I also want an end-to-end check: set a location on LocationManager, parse a userLocation node with the flag true and construct it. The value should come back as a Location with the latitude I set. Testing only the factory would miss a node parser that drops the flag.

For bundledDataVersion, the test environment presumably has no bundled data tree. The data director's getLatest returns null when there is no manifest or it has no version, so the function should evaluate to null. It must still register storage.MediaLoader.Updatables. Otherwise a screen showing the version would never refresh once data arrives. That dependency is the part most likely to regress, so the test checks it explicitly.

I considered adding these cases to separate per-function test classes. But the existing file already has the scope, updatables and node-building plumbing, and these are all scream functions. Keeping them together avoids duplicating that setup. The same push also adds tests for literal and localizable nodes, the type registry and schema persistence. Those sit in their own files because they exercise different layers.

What the tests should pin down, then, is this. The schedule JSON shapes and the current-versus-next semantics give exact start times. Malformed schedules give null. The reported timestamp comes with one dependency. Accuracy is chosen by map context, and a location set on the manager flows through a parsed node. The missing bundled version comes back as null with the media loader dependency.